Each inventory screen calls the shared bottom-sheet header with its own parameter names, such as heading/onCloseButtonClicked, headerTitle/onDismissIconTapped and onCloseClick. The devices screen also reads the toolbar navigation icon through a getter call. These screens should use one consistent naming for these shared calls, so the code reads the same everywhere and stays easy to maintain.

The devices screen's "choose time" sheet passes heading and onCloseButtonClicked to BottomSheetHeaderRow. The interfaces screen passes headerTitle and onDismissIconTapped. The groups tab passes title and onCloseClick. One shared component cannot accept all of these names. I am settling on title and closeSheet, and I am updating every caller to match instead of keeping aliases for the old names. The close lambda stays bottomSheet3HostState.hide(), and the title stays the choose_time string.

The devices screen also calls toolbarUtil.getNavigationIcon(). I am switching it to the navigationIcon property. I need to check that ToolbarUtil exposes that property. Other screens are changing the same way: the interfaces item parameter becomes itemData, and groups fetchData uses timerFrame, selectedTab and silent. These are pure renames, so the build is the main check. A screenshot or UI test could confirm that the sheet header still shows the title and that tapping close hides the sheet.